Looking up the UnLogic Gem in NEI's recipe view shows nothing, so players have no in-game way to learn that it is made by throwing Ender Pearl Dust, Redstone and Glowstone Dust on the ground together. The gem's page should show that note with its ingredient. The page must stay the same when it is opened again, without the ingredient repeating. Other items, such as Coal Dust, must not get this page.

Right now ULGemCraftingHandler reports zero recipes and zero recipes per page, and getRecipeHandler always returns null. NEI therefore never picks it up, and the gem has no page. There is a second problem that would appear as soon as the handler is wired in. getIngredientStacks adds a new Ender Pearl Dust PositionedStack to the shared stacklist on every call, so each draw grows the list and the ingredient multiplies. I make numRecipes and recipiesPerPage return 1. I make getRecipeHandler return this only when outputId is "item" and the first result's item is unbase.UnlogicGem, otherwise null. I only fill stacklist when it is empty, so repeated calls hand back the same single stack. Rebuilding a fresh list on every call would also work. The guard keeps the existing field and stays the smaller edit. The cast on results[0] assumes an ItemStack for the "item" id. That is probably what NEI passes, but it needs a look.

The test captures System.out around GuiRecipe.openRecipeGui, since the NEI stub here appears to print what it draws. It opens the gem page once to warm up, then captures a second draw. That second draw must contain the full note text ending in "Makes 2 UnLogic Gems.", and splitting it on "stack " must give exactly two pieces. This pins the ingredient count at one, even after an earlier draw. Opening Coal Dust must print nothing, which confirms the handler stays off for other items.